Today a newer version puts the update banner up, and it also puts the update card with the download button on the About ("عنّا") screen straight away. That nags users before they have had any time to update on their own. The wanted behaviour is a grace period. The banner appears at once and says how many days remain ("حدّث خلال 7 يوم"). The must-update card, "لازم تحدّث", appears only once seven days have passed since the version was first seen. Its button opens the download page.

Right now `SectionHeader` shows the card whenever `UpdateChecker.latestFlow` holds an `UpdateInfo`. So the card appears as soon as any newer version is known. I'm switching the condition to `UpdateChecker.updateAvailableFlow` being `Boolean.TRUE`, and that flow only turns true once seven days have passed since the version was first seen. The card itself stays the same: `SupportCardsContent` is still fed from `latestFlow`. I'm doing it this way, not by adding a date check inside the composable, so the timing is worked out in one place. The first-seen time probably lives in the `updates` prefs under a key like `seen_<version>`, and is probably read when the application is created. That is why the tests will call `onCreate()` again after changing it, and why `@restart` in `StartRunner` will re-run the application's `onCreate()`. I'm also adding a `days` step to `StartRunner` that moves the first-seen time back by a given number of days.

The test should pin down three things. On first start, the banner shows "إنت عندك 1.4 — حدّث خلال 7 يوم" and the About screen has no "لازم تحدّث" card, though the fetched links still replace the built-in ones. If `seen_1.5` is set eight days back and the app is started again, "لازم تحدّث دلوقتي" and "لازم تحدّث فاحص الموبايل" appear. Tapping "حمّل التحديث" then starts an activity for the download URL. An edge case to keep in mind is a missing `seen_` key, where it is probably right to record the current time as first seen.